The invite share button fills in ShareParams using field names that no longer match the class, apparently the same mismatch found in other share call sites. The share panel it opens should still get its click listener, share content, item factory and result callback.

When the invite share is clicked, the listener builds a ShareParams, assigns every member, and constructs a ShareLauncher that it does not keep. It writes itemClickListener, extra, content, itemFactory, tag and payload. ShareParams now names these callback, contentData, content, title, description and dismissListener, so the old assignments probably no longer compile. The other share call sites, such as the image task, the group order screen and the fragment, need the same rename. Some of them used other old names, like clickListener, style or mode.

The trap is that content changes meaning. It used to hold the ShareContent but now takes the item factory, while the ShareContent moves to contentData. Mixing them up would still compile only if the types happen to line up, so I map each one with care. The fields set to null (title, description, dismissListener) can be assigned in any order because all of them stay null. I keep platformCode at 0 and leave sourceType, mediaType, resultCallback and fragmentManager unchanged. A test should check that the launcher gets the factory in content, the ShareContent in contentData and the listener in callback.